Debug logging in the friend-search screen and the other account screens goes through an unclear, cryptically named logger (`f.a` from `com.c.a.f`), which makes the logging hard to read, trace and maintain. Switch these calls to the readable Orhanobut Logger API so the debug output is understandable.

Right now `SearchUsersFragment` imports `com.c.a.f` and calls `f.a(...)` in both Retrofit callbacks of the user search request. In `onFailure` it logs the throwable. In `onResponse` it logs the body, error body, code, message and headers. The name is unclear, and nobody reading the fragment can tell what `f.a` does or at what level it logs. The readable equivalent is `com.orhanobut.logger.Logger`, and `Logger.d` is the debug-level call that fits these diagnostic dumps. I'm keeping every message string exactly as it is, so only the call target changes. The success handling keyed on errorCode "0" stays untouched.

The same `f.a` pattern shows up in `SearchFriendsFragment`, `SearchMyAccountFragment`, `ResetPasswordActivity` and `PhoneNumChangeActivity`, so I'm swapping import and calls there in the same pass. I still need to grep for any remaining `com.c.a.f` usages. I also need to confirm the Logger dependency is declared and that Logger gets initialized with an adapter, probably in the Application class; otherwise nothing prints. No behavior test applies here. A compile check is enough.